The sword's hit handler is hard to read. Its two entity parameters have numbered, generic names, so it is not obvious which entity is being hit and which one is swinging. Everyone who touches the Heat, Freezing, Time or Damage upgrade logic has to trace the argument order again, and mixing the two up is an easy mistake. The parameters should have names that say what they are, in line with the tidier naming being applied to the other items. Behaviour in game must not change.

The hit handler in ItemForceSword takes a stack and two EntityLivingBase arguments, named par2EntityLiving and par3EntityLiving. From the body it is clear that the second one is the entity being struck. It is set on fire when it is not already burning and the Heat upgrade is present. It is frozen through DartUtils.iceArrowed. Its position and angles go into the dart tag for the Time upgrade, its field_70128_L flag decides whether the Damage upgrade costs magic, and it finally takes func_70097_a damage from a player source. The third argument is only ever cast to EntityPlayer and used as the player for magic checks, the random source and the damage source. So one is the target and the other is the attacker, but the names hide that.

That is the whole problem. Nothing is broken at runtime, but the method is dense. It has several config-gated branches that add to decr, a magic deduction on the non-simulating side, and an early return for Impervious before the superclass call. Keeping "par2" and "par3" straight while reading all of that is a needless load. The fix is to rename them to target and attacker. The Javadoc sense of the method, where the stack hits the target on behalf of the attacker, then matches the code.

I could have added a comment above the method, or introduced local aliases at the top of the try block. A comment drifts from the code over time. Aliases would leave two names for each entity in scope, which is worse than the current state. A straight parameter rename is the smallest change that makes every use site self-explanatory. It also matches what I am doing in the neighbouring items: stack instead of par1ItemStack in ItemForceRod, slot and held instead of par4 and par5 in the update methods of ItemForceWrench and ItemLootBag, and advanced instead of bool in the tooltip methods.

The things to watch are mechanical. The cast becomes (EntityPlayer) attacker, and everything after it keeps using player, so the super.func_77644_a call still passes stack, target and player in the same order as before. Every reference to the old second parameter has to become target, including the five dartTag writes for timeX, timeY, timeZ, timePitch and timeYaw, the field_70128_L check and the final damage call. None may be missed, or the code will not compile. I still need to check that the class has no field called target or attacker that these parameters would quietly shadow. The local damage and the static ItemForceSword.damage are already distinct and are not affected. Since only parameter names change, the method signature and its override relationship stay the same, and callers are not touched.

The control flow stays exactly as it is. The try/catch that logs through DebugUtils.printError keeps its shape, as do the order of the upgrade checks, the 25-per-level Damage cost, the roughly one-in-four chance of type 1, and the Impervious early return. The existing comments still read correctly with the new names, because they describe behaviour rather than parameter names.

For verification, the build is the main guard: a missed rename fails to compile. Beyond that, a quick in-game or harness check should confirm the behaviour is unchanged. A sword with Heat should ignite the struck mob rather than the wielder. Freezing should freeze the mob. A Time hit should record the mob's coordinates when type 1 comes up. Magic should be deducted from the attacking player only when decr is positive and swordMagic is on.